Several dialog classes in the view package, including DialogDetectiveUrl, DialogClearHistory and DialogWhyLoginIns, each inflate the same tips layout. Each then sets the title, description, cancel button and OK button by hand in near-identical code. This duplication makes the dialogs drift apart and is tedious to maintain. They should share one way of building a tips dialog while keeping their current texts and actions.

Right now DialogDetectiveUrl inflates dialog_view_tips in getView. In showDialogView it looks up tv_title, tv_desc, tv_cancel and tv_ok by id, wires cancel to dismiss, and relabels OK to "download". OK dismisses and then sends the ACTION_OPEN_WEB_URL intent with the url. The same pattern repeats almost line for line in eight dialogs. The only differences are the strings, whether cancel is hidden, and what OK does. So I'll put two helpers on BaseDialogView: one that inflates the tips layout, and one that takes a title, a description, an OK label resource and a click listener.

The edge cases belong in that helper. A label of 0 with a null listener should probably hide cancel and keep OK as a plain dismiss, which is what the info-only dialogs need. Otherwise it sets the label, wires cancel to dismiss, and makes OK dismiss before calling the listener. That order must match what each dialog does today. Titles and descriptions are sometimes resources and sometimes runtime strings such as the url or a directory, so the helper should accept CharSequence. A test should check that OK dismisses and still fires the intent with the unchanged url extra.